MagentoClientOld no longer builds: UserStore now exposes internalApplicationName, appVersionName and deviceToken only through getter functions, so the old property-style reads fail. The client must compile again and keep sending the same headers and choosing interceptors by app name exactly as before.

Right now the client reads UserStore.internalApplicationName to decide whether to add HSInterceptor for anything other than "VNDS", compared case-insensitively. In intercept it reads UserStore.appVersionName and UserStore.deviceToken to set the app-version and token headers next to the fixed app-type "android". UserStore has switched to explicit getter functions, which is probably the same reshaping behind other call sites like the one already using getUserEmail(). Those property reads no longer resolve here. The smallest fix is to call getInternalApplicationName(), getAppVersionName() and getDeviceToken() in their place. I am not adding compatibility properties back onto UserStore, because that would leave two ways to read the same value.

The logic stays as it is: the "VNDS" check, the interceptor order with HSInterceptor after the header interceptor, and the header names. The getters' return nullability still needs a look, since addHeader will not accept a null value. A test should check that requests carry app-version, app-type and token, and that HSInterceptor is added only when the name is not VNDS.